The post model, Listing, stores several post fields behind accessor names that describe something else. The "reposted" flag sits in author, language in brand, reposts_count in ref, text_bg_color in count, the post id in score, the caption in url, and the body in subtitle. Styling values use names like width, height, length, weight, code, tag and note. Every screen that builds or reads posts has to carry comments explaining the mapping, and mistakes are easy to make. The accessors should be named after the data they hold, and every caller should keep behaving exactly as it does now.

Right now the explore feed's parsing paths build a Listing and then call setAuthor with the "reposted" string, setBrand with "language", setRef with "reposts_count", and setCount with the parsed integer of "text_bg_color". The share, edit, repost, boost and open-link handlers read these values back through the same misleading names. getScore supplies the post_id extra. getUrl supplies the caption. getSubtitle supplies the body. getWidth, getHeight, getLength, getWeight, getCode, getTag and getNote feed the text_color, bg_color, text_size, text_align, font_type, background_image_url and background_image_id extras for NewPostActivityEdit. The code works, but only because someone wrote comments like "getCount carries text_bg_color" and "getAuthor holds the reposted field" to keep track.

The root cause is that Listing's accessors don't describe their contents, so I plan to rename them in Listing itself rather than paper over the problem. One alternative is a thin layer of well-named wrappers that delegate to the old methods. That would leave two names for every field and keep the confusion alive. Another is to leave the model alone and only improve the comments. That doesn't stop the next caller from mixing up getWidth and getHeight, so I'm rejecting it too. A straight rename across Listing and all its callers gives a single vocabulary: getPostId, getCaption, getBody, getReposted, getLanguage, getRepostsCount, getTextBgColor, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl and getBackgroundImageId.

The renaming has to stay strictly one-to-one, and the tricky spots are where the old name pairs suggested a different meaning. getWidth becomes getTextColor and getHeight becomes getBgColor. getLength becomes getTextSize and getWeight becomes getTextAlign. getCode becomes getTextFont, getTag becomes getBackgroundImageUrl and getNote becomes getBackgroundImageId. I also need to check the Listing constructor's parameter order against these assignments, because the constructor takes text_align before text_size. Confirming which field each old getter actually returned matters more than the names suggest. The setters the parsers call need the same care. setRef takes the reposts_count string and setCount takes an int.

Types and semantics stay exactly as they are. The reposted check still compares the string to "true", so an empty or missing value still lets the post open in the editor. Integer.parseInt on text_bg_color still throws on a non-numeric value, as it does today. That's outside this rename, and I'm not changing behaviour in passing.

Other callers must move in the same step or the build breaks. FeedFragment2, FeedFragment3 and RepostsFragment all call the old setters. RepostsFragment also uses setPublisher for "reposted_by_username", which becomes setRepostedByUsername. The adapters and view holders that bind these fields probably use the old getters as well and still need a look, and so does any place that reads the post id via getScore. A project-wide search for each old name should come up empty when I'm done. The stale comments in this file, such as "both use getScore" and "getCount carries text_bg_color", should be reworded to match the new names.

A test should build a Listing from a representative JSON post and assert that each new getter returns the corresponding JSON field: post_id, caption, body, reposted, language, reposts_count, text_bg_color, and the styling fields. That pins down the mapping, especially text_size versus text_align. A second check should confirm that the edit intent's extras carry the same values as before. It should also confirm that a post with reposted set to "true" is still refused editing.